When the tutorial's sound cue fires, the motion is started three seconds later from a java.util.Timer task. That task runs on the timer's own background thread, so startMotion touches the player and UI off the main thread. This can crash or misbehave. Starting the motion should happen on the main thread, while keeping the cancel behaviour on prev/next and destroy.

In onSoundEvent, case 0 schedules a timer task that logs "beginCountAfter321ed" and then calls mTutorialPlayer.startMotion() straight from run(). A java.util.Timer runs that on its own worker thread, so startMotion runs off the main thread. The comment above the case even says so. Starting a motion probably touches views or player state that expect the main thread, so this is a threading bug, not a timing one. The simplest fix is to wrap the startMotion call in runOnUiThread inside the existing timer task. I keep the Timer, so cancelTimers can still drop the task on prev/next and in onDestroy. Replacing it with a Handler postDelayed would change how the cancel logic works, and that code is out of scope here.

One edge case remains. If cancelTimers runs after the task has already posted to the UI thread, the posted runnable still runs, so a late startMotion is still possible in that narrow window. That deserves a look. I also update the comment to say the call is handed to the main thread. A test should check that startMotion runs on the main looper after the delay, and that cancelling before the delay prevents it.